In GoodNightCallHistoryActivity, the pull-to-refresh setup casts `this` to PullToRefreshView.OnFooterRefreshListener and OnHeaderRefreshListener before registering it. The casts add noise and suggest the activity might not implement those interfaces. The registration should read cleanly with no change in refresh behavior.

When the activity sets up pullToRefreshView, it passes `this` to setOnFooterRefreshListener and setOnHeaderRefreshListener with an explicit cast to each listener interface. The class header begins "extends Base_MainActivity implements", which probably lists both PullToRefreshView listener interfaces. If so, the casts are redundant and only clutter the code. They also hide mistakes: if the activity ever stopped implementing one of the interfaces, the cast would still compile and only fail with a ClassCastException at runtime. I want to confirm that the implements clause names both interfaces before I change anything.

The fix is to pass `this` directly. If the interfaces are declared, the compiler accepts it and behavior stays the same. If one is missing, compilation fails, which is better than a cast that defers the failure to runtime. Nothing else in the activity needs to change, since the same object is registered as before. A quick check that pulling down fires the header refresh callback and scrolling to the bottom fires the footer refresh callback is enough.